Two comments in the zodiac activity no longer match the code. One says a switch in changeXinzuo depends on the page order. The other says a single "refreshed page" runs after the data reload, but every page with a view is now refreshed. Misleading comments invite wrong edits, so they should describe current behaviour.

In initView, the comment says the order in which fragment1 through fragment5 are added to mFragments fixes positions 0..4. It says both mTitles and a switch in changeXinzuo rely on that order. Where the selected index is applied, the code sets mLuckynumber, mLuckycolor and mXinzuo, calls changedata(), and then, for each fragment whose getView() is not null, calls iniData() and setView(). Nothing in that refresh picks a page by position. So the mention of a position switch looks stale, and probably only mTitles still depends on the order. I still need to check changeXinzuo to confirm no position-based switch remains before I drop that claim.

The second comment speaks of "the refreshed page" in the singular, and its wording is circular. What it should say is that changedata() runs first, so every refreshed page reads the replaced data. I am only changing comments, not behaviour, so no code, call sites or tests change.